When the device key or the client id has been cleared while an authentication request is being fetched, parseAuthenticationRequest still reads the stream, parses the JSON envelope and Base64-decodes the payload before giving up with null. That is wasted work, and it can log parse failures that say nothing about the real cause. The method should return null at once in that case. The doc comment should state this, and the nearby formatting and comments should be tidied.

Right now parseAuthenticationRequest checks cryptoKeys and clientId only after several steps have run. It first reads the stream with readStream, then builds the JSONObject, then pulls out the encrypted field and Base64-decodes it. Only after that does it return null if either value is missing, just before calling PgpCrypto.decrypt. Those inputs don't depend on anything the earlier stages compute, so the check can move to the top of the method. The comment about the key or client info being cleared during the fetch goes with it. With the check first, a missing key or client id never shows up as a JSON or Base64 failure in the logs, and the stream is never read. Keeping the check next to the decrypt call, which is where the values are used, would still run and log the unrelated stages, so I'm not doing that.

The return value stays null either way, so callers should see no difference beyond fewer log lines. The Javadoc needs to say that the null comes before any stage runs. While I'm here I'll fix the badly over-indented parameter lines, join the split BundleEntity declaration onto one line, and reword the Base64.DEFAULT comment. A test should pass a null key and then a null client id along with malformed input, and check that the result is null and no parse error is logged.